Several query methods in the word database open a cursor, copy its rows into a list (or read a single value), and then return without ever closing it. Over a session of browsing categories, phrases and examples, or updating progress percentages, these open cursors pile up, leaking native memory and triggering Android's unclosed-cursor warnings. Each query method should release its cursor once it has finished reading, whether or not any rows came back.

In WordDatabase, the methods that build the sub-category list, the phrase lists, the example list and the category item list each run a query, check moveToFirst, loop with moveToNext while calling helpers like cursorToWordRow, cursorToExampleItem or cursorToCateItem, and then leave the cursor open. The progress-update method is similar: it queries to look up a subId, later reads a cursor before issuing an UPDATE on subCate via execSQL, and closes neither. Nothing else releases these cursors, so every call leaks one.

The direct fix is to call cursor.close() in each method right after reading is done, inside the existing try blocks. I place the call after the whole moveToFirst block, not inside it, so a query returning no rows is closed too. In the update method the subId lookup cursor is closed within its own block right after its value is read, and the later cursor is closed after the UPDATE decision. In the examples method the if has no braces, so the close has to follow the do-while, not sit inside the loop. I keep the existing catch blocks as they are. Moving to finally or try-with-resources would also cover the exception paths, which the current approach does not; those paths probably still need a look.

A test should call each query method against a database with matching rows and with none, and check that the returned lists are unchanged and that no cursor remains open afterwards (for example via StrictMode's leaked-closable detection). The progress update should still write the new percent for the resolved subId.